The real-name verification failure header in the unadult tip dialog still renders through the parser's old clickable target. This is out of step with the other anti-addiction widgets, which use one span target. The header's tag rendering should go through that same shared path, so that styling and span handling match everywhere.

In UnadultTipDialog, the verify-fail header text comes from the server. When that text is empty it falls back to the netease_mpay__anti_addiction_realname_info_verify_fail_header string. The header is then rendered with NtSdkTagParser.render, using ColorResolver.getColors(activity) and a NtSdkTagParser.ClickableTarget that wraps headerView and an OnSpanClickListener. The onRealnameClicked handler in that listener is empty.

NtSdkTagParser now sits in the aas.origin.wigdet package. InvalidRealnameDialog, AntiAddictionDialog and the new CountdownToast all pass an NtSdkTagParser.SpanTarget built from a view and a listener. So the fix here is to swap ClickableTarget for SpanTarget with the same arguments and keep the listener as it is. I am not adding another wrapper or an adapter for the old target type. If ClickableTarget is going away, every caller has to move, and a project-wide search for remaining ClickableTarget uses is still needed. A test should check that the header still renders tagged text with resolved colours, and that the empty-header fallback still applies.